The step item's description indent, descriptionPaddingStartDp, is applied as raw pixels rather than dp, so it looks far too small on high-density screens. Applying it also wipes out the subheading's existing top, end and bottom padding. The indent should scale with screen density, and the other padding should be kept.

Right now StepView takes item?.descriptionPaddingStartDp and passes the value straight to binding.subHeading.setPaddingRelative(it, 0, 0, 0). The name says dp, but setPaddingRelative expects pixels, so the indent shrinks as density rises. The zeros also overwrite any top, end and bottom padding the subheading already has, for example from its layout. I'll convert the value with TypedValue.applyDimension(COMPLEX_UNIT_DIP, …, resources.displayMetrics) and truncate it to Int. That matches how the text size above it already goes through TypedValue. Then I'll pass the subheading's current paddingTop, paddingEnd and paddingBottom so only the start side changes.

The obvious alternative is to multiply by density by hand, but applyDimension is the clearer, standard route. A value of 0 still works and gives no indent. When the value is null, nothing happens, as before. Nothing else in the file needs to change, though other callers that might already pass pixel values should probably be checked. A test should set a known density and check that paddingStart equals dp × density, and that the other three paddings stay as they were.